When a player leaves the game screen and comes back, the display no longer stays on, so it can dim or lock mid-game. Closing the screen also leaves the game loader retrying in the background indefinitely. The screen should stay awake on every return, and retries should stop once the screen is gone.

Per the comment I'm adding, onPause clears FLAG_KEEP_SCREEN_ON, so once a player pauses and resumes, the window no longer keeps the display awake. Setting the flag again in onResume restores it on every return, sitting next to the other resume/pause pairings there (polling, register/unregister, join/leave). I'll keep the flag handling paired across the two callbacks rather than only setting it once early in the lifecycle, since a one-time set would be lost after the first pause. The test should pause and resume the activity and then assert the window's attributes still carry FLAG_KEEP_SCREEN_ON.

Separately, loadAvailableGame reschedules itself through a Handler every 3 s on error with no limit, even after the activity is finished. Checking isDestroyed() inside the delayed runnable stops the loop for a closed screen. Cancelling posted callbacks in onDestroy would also work, but the code creates a fresh Handler each time and keeps no reference, so the guard is simpler. The doc comment needs updating to say retries last only while the screen lives.